Address lookups can lose or mishandle queued positions when requests come in from several threads at once. Adding a position, deciding whether a batch is already running, and taking a batch snapshot should not interfere with each other. Each position should reach exactly one batch, and overlapping batch jobs should not start.

Today requestAddress appends to pendingPositions and then returns if addressJob is active. Otherwise it probably starts a new job, which waits 500 ms, copies the list with toList and then clears it. None of this is guarded. If callers run on different threads, two of them can both see no active job and start two batches. An append can also land between the job's toList and clear and be wiped without being sent. The list itself probably isn't a concurrent collection either.

A thread-safe collection alone won't help, because the check-then-launch on addressJob has to be atomic with the append. A coroutine Mutex doesn't fit because requestAddress isn't suspending. So I take a plain lock on pendingPositions around the whole append, check and launch, and take the same lock inside the job so snapshot and clear become one step. The lock is held only while the job is launched, not across the delay or the remote call. The known gap stays: a position queued after the snapshot while the job is still active waits for a later call. A test should fire many concurrent calls and check that only one job runs per window and that every position reaches exactly one getAddresses request.